In the conversation list, a conversation with no avatar URL, or a blank one, can show another conversation's picture when its row is recycled while scrolling. Such a row should show no leftover avatar, so every conversation displays only its own picture, or none.

Right now the adapter's bind code loads `data.faceUrl` into `imageAvatar` through Glide only when it is non-null and not blank. For any other value it does nothing. A RecyclerView holder keeps whatever it last showed. So when a row that displayed one user's avatar is rebound to a conversation without a face URL, the old bitmap stays visible. A Glide request still in flight from the earlier bind could also finish afterwards and overwrite the row.

The fix is to clear the view through Glide when the URL is null or blank. Calling `setImageDrawable(null)` alone would not cancel that pending request, and going through Glide both cancels it and resets the view. I'll leave the existing load block as is and add the clear next to it, keyed on `isNullOrBlank()`, which is exactly the complement of the load condition. A test should rebind a holder that showed an avatar to a conversation with a null, empty or whitespace-only URL and check that no image remains.